The start-up and helper code in the abstract Server class is hard to follow because it leans on single-letter locals: the backup logger class is held in `c` and its flag in `b`, the logging level in `s`, the backup directory class name in `c`, and the ACL age in `l`. In init() there is also a throwaway `server` alias of `this` that is passed when registering signal handlers. Anyone reviewing or changing init(), backup_directory() or acl() has to keep track of what these letters mean. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code reads clearly and is safer to maintain.

In init(), the backup logger is built by loading the class named by the "backup_logging.class" system property, which defaults to Silent_Logger. The code keeps that class in a local `c`. It then scans the declared constructors for one whose single parameter type equals the class of a Boolean `b` set to true. If it finds one, it calls that constructor with `b`; otherwise it uses the no-argument constructor. Further down, `s` holds the "logging.level" property. A blank value becomes INFO, and the value is upper-cased and passed to Level.parse. A local `server` is set to `this` only so it can be handed to the three add_signal_handler calls. In backup_directory() a second `c` holds the "directory.backup.class" name, and in acl() `l` holds "acl.age".

Nothing here is broken. The need is readability. Each single letter forces the reader back to the assignment to learn what it holds. Reusing `c` for a Class in one method and a String in another makes this worse, and the `server` alias adds an extra name that tells the reader nothing.

I'll rename by role. `c` in init() becomes `backup_class`, `b` becomes `backup`, and `s` becomes `level`. In backup_directory(), `c` becomes `class_name`, and in acl(), `l` becomes `age`. I'll drop the `server` local and pass `this` directly, since that is what the alias pointed to anyway. I considered going further, for example pulling the constructor search into a helper or tightening the raw Class and Constructor types. I'm leaving those alone: they would change structure and possibly generic warnings. I want an edit that is plainly behaviour-neutral, and the existing comments about matching on Boolean.class rather than primitive boolean still describe the code exactly.

The edge cases are all about keeping semantics unchanged. The comparison still calls getClass() on a boxed Boolean, so it still yields Boolean.class and a primitive-boolean constructor still isn't matched. The blank check must stay as equals(""). Level.parse should still throw on unknown names and abort init(). The null-or-empty guard on the directory class name must be kept as is. The age check stays strictly greater than zero, so zero or negative values leave the ACL default in place. Passing `this` to add_signal_handler is identical to passing the alias, and the registration still happens after the loggers are assigned.

All the renamed identifiers are method locals, so no other file should need changes. I do still need to check that none of the new names shadows a field in Server or a subclass, since `level`, `age` or `backup` could plausibly exist as members. Shadowing in init() could quietly change what a later line refers to. The method continues below the part I'm touching, so I should also confirm that nothing further down still uses the old names `s`, `b` or `c`.

Tests should pin the existing behaviour. A backup logger class with a Boolean constructor should get true passed in, and one without should use the no-argument constructor. A blank logging.level should give INFO, and a bad one should throw IllegalArgumentException. The backup logger's level should be FINEST. An empty backup directory class should give null, a positive acl.age should be applied, and zero or negative should be ignored.